Code that draws the SDK's views needs the SDK's own colours and dimensions, read through the context the SDK was initialised with. Today the resource helper only resolves strings, so each caller fetches and reads its own context. A shared lookup that works from both Kotlin and Java is wanted.

The resource helper currently resolves only strings, through LiveTextManager.instance.context.resources. Colours and dimensions have no shared path, so callers would each need their own context. Kotlin and Java code in this module probably both want these values. I'll group getColor, getDimension and getDimensionPixelSize in a small nested object inside the helper, each marked @JvmStatic, plus a static accessor property that returns that object. That covers Java callers that expect a getter and Kotlin callers that reference the object directly. A group of loose top-level functions would not give both call shapes. Each lookup goes through the same LiveTextManager context as getString, so results follow the SDK's configuration.

This depends on LiveTextManager exposing context as a property with a static-friendly instance, which changes alongside this. Reading any of these before initSdk still throws a NullPointerException, just as the context getter documents. Context.getColor needs a minimum API level I should confirm. Tests should check that each helper matches the value read from the context's resources directly, including how getDimensionPixelSize rounds and converts.